The article recommendation row binding sets its text views through an unclear helper, `u3.g_2.c`, instead of the standard data binding text adapter. It also has no `setVariable` override, so generic code that assigns the `item` or `viewModel` variable by id cannot bind this row. Text binding should go through the standard adapter. Both variables should be settable by their `BR` id, and unknown ids should be reported as not set.

Right now `executeBindings` sets title, price, date and badge through `u3.g_2.c` whenever the `0x5` dirty bits are set. That is an opaque static call whose meaning is unclear. The other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should match. I'm only swapping the call target. The four views and the values they get (`item_AreaName`, `item_ImportantField`, `item_Text`, `item_Title`) stay the same, and so does the `0x5L` guard. The visibility calls stay untouched.

The class has `setItem` and `setViewModel`, but without a `setVariable` override a caller that goes through the `ViewDataBinding` API by variable id gets nothing. I'll add an override that maps `jp.dorsara.app2.BR.item` to `setItem` with an `ArticleListRowViewData` cast and `BR.viewModel` to `setViewModel` with an `ArticleItemFragmentViewModel` cast. Any other id returns false, which is the pattern the sibling bindings use. A wrong-typed value will throw a ClassCastException, as it would with the generated setters. A null value just passes through, and the existing click handler already null-checks the view model before calling `publishRecommendArticle`.

A test should check that `setVariable` returns true for both ids and updates the item or view model, and returns false for an unrelated id. It should also check that the four texts still land on the right views.